When a charging session completes while location is allowed but GPS is off, the map hides the bottom sheet and then shows it again at once for the empty nearby list. This sequence can crash the app. The sheet should end up shown without crashing, and a hide that comes after a show should still win.

hideButtonSheet makes the sheet hideable, sets peekHeight to 0 and sets the state to STATE_HIDDEN. showButtonSheet only clears isHideable. If the sheet is waiting for a layout, BottomSheetBehavior probably posts the STATE_HIDDEN change instead of applying it. When showButtonSheet runs straight after the hide, the flag is already false by the time that posted change runs, and setting the hidden state on a sheet that is not hideable throws. The GPS-off completion path hits exactly this hide-then-show sequence.

Rather than reorder the callers, I'll have showButtonSheet post its flag change with view?.post. It then queues behind the behavior's posted state change, which settles first. Posting creates a new race: a hide that arrives before the posted runnable runs would have its hideable flag cleared afterwards. To prevent that, I'll count hides in a field. The show records the count when it is called, and its runnable changes the flag only if no hide has happened since. If the view is null, nothing is posted. That differs from today's result only in the hideable flag, which stays set, as the sheet's state and peek height stay as the hide left them either way. For tests, the charging flow should grant location permission, turn the GPS provider off, run through completion and check that the app does not crash.